After the activity is recreated (for example on rotation or process restore), downloading a watch face can fail because the restored fragments do not know the chosen storage folder. The folder saved in preferences should be in effect for the fragments that come back with the activity.

In MainActivity.onCreate, treeUri is read from Prefs under "TREE_URI" only after super.onCreate and setContentView. The fragments that come back with the activity copy treeUri when they are created, which happens inside super.onCreate. So on a recreate they get the stale or empty value. Downloads from the detail screen then have no folder to save into, even though the user already picked one. I could make the fragments read the preference themselves, but I'd rather keep one source. The simpler fix is to move the Prefs read ahead of super.onCreate, since Prefs doesn't depend on the activity's views. The condition on Prefs.contains stays as it is.

The test for this opens a face, calls controller.recreate(), idles, and clears the interstitial ad. It then clicks download and checks that classic.bin is saved under the tree and that FREE_USER_DOWNLOAD_COUNTDOWN drops to 2. Paging after returning from detail gets its own fix in HomeScrollListener and HomeTest.